The seeded agent is now identified as AG0001 rather than AG1. The stock test still expects the stock-in document's ID to carry "AG1", so it no longer matches what the template produces. The expectation should follow the new agent identity.

The stock-in test creates a document through FragmentStockIn. It then checks that the ID matches SIN, the two-digit year, the literal AG1 and three digits. According to its comment, that comes from the list's template SIN#Y2#A3#J3. The seed and login tests now expect Db.uid to be AG0001. The client-ID expectations change with it, from CL1001 to CL0001001. So the agent part of this ID no longer reads AG1. With a three-character #A3 segment and a six-character id, the segment is probably the id's last three characters, which is "001". The old AG1 was exactly three long, so it used to fit whole.

I will only change the literal in the regex to 001. The year and three-digit counter parts stay as they are, and so do the type "I" and the state "P" checks. I could build the expected segment from Db.uid at runtime instead. But a fixed literal pins down exactly how the template cuts the id, and that is what the test should catch if it regresses. I still need to confirm how #A3 truncates before relying on it.